The broadcast push screen no longer fits the shared MVP base class and its view interface, which have been cleaned up. Their misleading method names are gone: the presenter factory used to be called `logout`, and the status callback did not describe what it shows. The view contract now also requires loading-indicator callbacks. The debug logger and the presenter's invite call have moved or been renamed too. The screen needs to build again and behave exactly as before, and it should now show a loading dialog when the presenter asks for one.

Right now PushActivity overrides `logout()` to build its BroadcastPresenter2, even though the method actually creates the presenter. It also overrides `showDeviceStatus(i)` to switch the record icon for states 0 and 1 and leave it alone for any other value. It logs seek-bar progress through `tools.log.output.DebugLog.print`, and after the invite picker returns a non-empty list it adds the devices to `inviteList` and calls `presenter.inviteDevices`. The base class, the view interface, the logger and the presenter have all been renamed, so I need to follow them. That means `createPresenter()`, `showRecordState(i)`, `log.core.print.DebugLog.log` and `presenter.sendInvites`. The other activities such as WatchActivity, DoubleChatActivity and FastBroadActivity are moving the same way. I'm only renaming here. The bodies stay the same, including the `fromUser` guard on the volume and the null and empty check before invites go out.

The view interface now also asks for `showLoading()` and `hideLoading()`. I'll have them show and dismiss the activity's `loadingDialog`. I think that field is already set up before the presenter can call either method, but I still need to check. I'm not adding a default no-op to the base class. Doing so would let screens quietly skip the indicator, while explicit overrides keep each activity clear about it. A test should pin down a few things. `createPresenter` should return a BroadcastPresenter2 bound to this activity. `showLoading` should show the dialog and `hideLoading` should dismiss it. `showRecordState` should change the icon only for 0 and 1. Invites should go out only when the picker returns at least one device.